The photo viewer activity does not compile against the project's current base classes and resources. Its base class arguments are in the wrong order: the binding type must come first and the view model second. It also builds its view model through a helper that is not a view-model provider, resolves colours through a colour utility, and imports the R class from the wrong application package. The activity should build cleanly and behave as before: a black system bar, the title bar below the status bar, and the pager over image files.

BrowsePhotoActivity declares itself as BaseActivity<ViewModelHolder, BrowsePhotoBinding>. TaskActivity and the other activities being fixed alongside it use BaseActivity<Binding, ViewModel>, so the base class probably expects the binding type first. With the arguments swapped, `binding!!.clTitle` and the createViewModel override would not line up with the base. createViewModel builds a StoryReadDao from the activity and calls get on it. The name is unclear and does not match anything that supplies view models, while the sibling activities all use ViewModelProvider(this).get(...). I'll switch to ViewModelProvider. The existing cast to ViewModelHolder stays harmless.

For the colours, initData calls ColorUtils.getColor(applicationContext, R.color.black). ContextCompat.getColor takes the same arguments and returns the same resolved value, so I'll use it rather than keep a per-package colour helper. The sibling files make the same move. The R import points at com.x.secret.itql.browser.R. TaskActivity imports com.x.secret.browser.R, so that is probably the real package. I'll point this file there too, which keeps R.color.black resolving.

The rest stays as it is: the status-bar margin on clTitle, the date/time title, and the pager adapter. I still need to check that ViewModelHolder is a real ViewModel with a usable constructor, because ViewModelProvider's default factory needs that. I also need to check that the binding's base type matches what BaseActivity requires. There is little to unit-test here. A compile check plus launching the activity and confirming a black system bar and a correctly offset title covers the change.